The NDT measurement breaks across repeated runs. When one run fails partway through, the pending subtests and the current subtest it was working on are still there when the next run starts. That run then carries on from stale state instead of beginning a clean session. Each start should begin from an empty subtest state, whatever happened to the previous run.

The NDT test also has to compile against the reshaped measurement base: the report type, the shared result field, the test-started notification and the logger's package have all moved or been renamed.

Today `start` stores the incoming result object, gives it a fresh `json`, and calls `beginSession()`. It does nothing else. The session works through a sequence of subtests, tracked in `currentSubtest` and the `pendingSubtests` collection. That state is shared by all runs of the test. When a run ends normally, the queue has probably drained by the time it finishes. When a run fails midway (a socket error, a server that stops answering, a bad message), nothing empties it. The next `start` then begins a session with an old subtest still marked current and leftovers still queued. The state machine can try to run, or wait for, subtests that belong to a dead session.

The fix I want is small and sits where a run begins. In `start`, before `beginSession()`, I set `currentSubtest` to null and clear `pendingSubtests`. I could instead clean up on every failure path, but those paths are spread across the C2S and S2C handlers, the websocket callbacks and timeouts. Missing one would bring the bug back. Resetting at the single entry point covers every way a previous run could have ended, including ones nobody has thought of yet. I will leave a short comment next to the reset saying why it is there, because the queue being shared across runs is not obvious from the field alone.

The rest of the work is keeping this class compiling against the changed base. The report type is now `TestReport`, not `SpeedTestResult`. The base class keeps the report in a field named `result`, not `testResult`. `notifyTransferStarted()` becomes `notifyTestStarted()`, which the runner in another file now also calls. `Logger` moves from the `utils` package to `com.raltatia.datacollection.d`. So I update the `start` signature, every place that writes to the report, and both TEST_START handlers.

That covers the json key/value parsing, the IP and host setters in `setIp`, the sample and mean speed writes, the download size and time progress updates, and the OS upload size and time in the upload sampler. In the upload sampling block I qualify the field as `NdtTest.this.result`. That code runs inside a nested class, and I want the reference to point clearly at the outer test's report. I would rather not rely on name lookup there, since another `result` may be in scope. Elsewhere the plain `result`, or `this.result`, is enough.

Edge cases: clearing the queue does not touch the report itself, because `result.json` is already replaced on each start. A run that completes normally should see no change, since it would leave an empty queue and a finished subtest anyway. If `start` could be called while a session is still live, the reset would discard its work. The runners in this package seem to start one measurement at a time, but that needs a look. The upload speed arithmetic and the 10000 ms sending window stay as they are.

A test should start the measurement once and force a failure after the first subtest has begun. It should then start again and check that the second session begins with no current subtest and an empty queue, and that it runs its own subtests from the beginning. A second check should confirm that each start notifies test-started through `notifyTestStarted`. It should also confirm that the download and upload fields and `json` end up on the report passed to that run, not the earlier one.